The tuner fragment and its progress view carry leftover clutter that makes the code harder to read and trips lint and IDE warnings. There are unused imports, redundant casts like calling toFloat on a value that is already a Float, temporary variables used only once, a typed local kept just to call let on a nullable window, and in the progress view a computed value that is never used. I want this cleaned up to idiomatic Kotlin with no change in behaviour, so that later work on the tuner starts from code that is easy to follow.

Right now TunFragment imports Window and AudioProcessor only to annotate two locals. In the message handler it takes msg.obj, casts it to Float, and then calls toFloat on the result, which does nothing. Both the auto-select path and the chordDataSelectListener path store yinFen.name in a local named yinFenName that is read once, to build a SpannableString. The dispatcher lazy builds a PitchProcessor into a local p, typed as AudioProcessor, just to pass it to addAudioProcessor. The not-auto tip dialog copies dialog.window into a nullable Window local before calling let on it.

None of this is a bug. It is noise: redundant conversions, single-use temporaries, and explicit types that only exist to justify imports. The cleanup is purely mechanical. I inline the single-use values and drop the no-op toFloat. For the window I call let directly on dialog.window and name the lambda parameter window, so the body keeps using window unchanged. With those locals gone, the Window and AudioProcessor imports become unused, and I delete them. I leave the PitchProcessor arguments as they are, FFT_YIN, 22050f and 1024, because the comment above them ties them to the dispatcher's settings.

TunProgressView needs the same treatment. There is another redundant toFloat, this time on an expression that is already Float. midRedLineHeight is computed with applyDimension and never read, so it goes. The metrics local next to it stays for now; I should check whether anything else in that function still uses it. indicateValue is declared as var, set to OK, and then immediately overwritten by the synchronized block, so it can become a val initialised from that block. finalRate and indicateValueFinal look like copies made so a lambda could capture stable values. indicateValue is now a val, so the lambda can capture it directly. callbackRate is still a var, but its last write is the clamp to 100 before the post, and Kotlin captures vars by reference. If nothing assigns callbackRate after that point, the posted lambda and the later check for 100 both see the same value as before. I need to confirm that no later assignment exists.

The edge cases are about keeping semantics. msg.obj must still be a Float, and a wrong type should still throw on the cast exactly as it did. The window's let block must still run only when the window is non-null. The two-character precondition on the tuning name, which the surrounding comments describe, does not change.

Tests should confirm the behaviour is unchanged. The tuning label span should still render the same for both the auto and the manual selection paths. The progress listener should still receive the same rate and indicator values. The OK chime should still fire once when the rate reaches 100. A lint pass should come back free of unused-import and redundant-call warnings in these files.